The view-binding classes for the pharmacist "mine" screens, such as the audit count, invite, income detail, income and scheduling history bindings, take their layout and view ids from a holder class named AppResources. It is imported from different packages, resources in some files and j5 in another, and nests its ids under Layout/Id in some places and layout/id in others. These classes should resolve their layouts and ids the same way the rest of the module does, so that they compile against the module's real resources and every lookup finds the correct view at runtime.

Right now FragmentAuditCountBinding inflates AppResources.Layout.fragment_audit_count and, in bind, assigns each AppResources.Id value to id before calling ViewBindings.findChildViewById on rootView. The first miss breaks out of the missingId block, so id names the view that was not found. That logic is fine. The problem is where the integers come from. AppResources is not the module's generated resource class, and the import is not even consistent across the bindings. Most import resources.AppResources, and the audit, invite and income detail bindings use capitalised Layout and Id, but ActivityIncomeBinding uses lowercase layout and id, and ActivitySchedulingHistoryBinding imports j5.AppResources and uses lowercase layout and id. Why the holder is shaped this way is unclear. Either way, these bindings cannot be counted on to match the ids aapt assigns to the layouts, which is what matters when inflating and searching.

The fix is to import com.draneria.medical.pharmacist.mine.R and use R.layout and R.id directly. That is exactly what a normal generated binding references, and it removes the need to keep a separate holder in sync. I could instead normalise AppResources into one package with one naming style. That would keep a second source of truth that can drift from the real layouts, so I'd rather drop it. In a library module the R fields are not constant, but these values are only assigned to a local and passed to findChildViewById, never used in a switch, so that is no concern.

A few names need care. The audit binding's field recyclerView is looked up under rootRecycler, and refreshLayout under rootRefresh. The invite and income detail bindings reuse those shared ids, and so do the income and scheduling history bindings. All of these must exist as R.id.rootRecycler and R.id.rootRefresh in this module's resources. Ids with underscores, ll_endTime, ll_startTime, tv_endTime and tv_startTime, sit next to camelCase ones like llSelectedTime, and the R names must keep that exact spelling. Every binding that imports AppResources, including the ones not open in front of me right now, needs the same swap. After that I should check whether AppResources has any remaining users before deciding what to do with it.

A test should inflate each binding against its real layout and confirm that bind returns non-null views of the declared types, for example BLLinearLayout for llEndTime and SmartRefreshLayout for refreshLayout. It should also confirm that attachToParent true adds the root to the parent. Binding a root that lacks one of the ids should still throw, and the failure should point at that id.